The logic classes are full of misspelled or meaningless local and parameter names: `list2` in `applyCommit`, `whqArrary`, `tableNmae`, `acount`, `fundCashFlowodel` and others. They make the code harder to read and search. I want clearer, correctly spelled names, with request and parse behaviour left exactly as it is today.

In `applyCommit` the second list parameter is called `list2`. The name says nothing about its contents, a list of `CustomerPhotoMaintainModel` whose file ids go into the image array. The Javadoc also refers to it as `list2`. I'm renaming it `photoList` in the signature, the null/empty guard, the loop and the comment. The guard stays `photoList!=null&&photoList.size()>0`, so a null or empty list still sends an empty image array. `list` must still be non-null, because `size()` is called on it directly. I'm not adding a null check there; that would change behaviour.

This is a pure rename, so behaviour stays the same and the JSON keys are untouched. Java parameter names are not part of the call contract, so callers compile unchanged. Sibling classes get the same treatment: `whqArrary`, `tableNmae`, `acount`, `fundReaonModel`, `fundCashFlowodel`. A test only needs to confirm that the produced request parameters are identical before and after, for example that a null photo list still yields an empty imgs array.